The new-customer form has its own 客户分类 class picker as well as the class picker that opens PickLabelActivity, so there are two places to choose the same thing. Customers should pick their class in one place, which must still name class 4 "D", as the lists do.

Today `savedCustomerIsMineAndShowsInTheList` starts by tapping `R.id.kehufenlei`, opening the next screen and checking that it shows "D". Only then does it fill in the customer. A later test opens the `PickLabelActivity` picker from the form, checks that "B" is shown, clicks it and feeds the result back to the form. So the form probably has two routes to a class. I want to drop the separate 客户分类 route and keep the label picker as the single one. The form code and layout need a look so that nothing still wires up `kehufenlei`.

The save test then no longer opens the 客户分类 picker before `fill("郑先生")`. It still pins down that a customer saves and shows in the list, and that the 归属地 city still fills from the number. The naming check moves into the label-picker test. There, besides "B", I check that "D" is among the texts under the picker's decor view, so class 4 keeps the name the lists use in the one picker that remains.